The player listener has gathered dead code and confusing names. Some statements do nothing, such as bare `e.getItem()` calls whose result is never used. Some local variables are assigned and never read, like a message string and a `Player` cast in the inventory-close handler. Others are misspelled or vague, such as `deafult` and `Temp`. Together they produce compiler and IDE warnings and make the duel and kit logic harder to follow. I want the listener cleaned up so every statement and name means something. No player-visible behaviour, message text or event handling should change.

The interact handler does several things. It handles queue items, the spectator-exit item and the enchanted-book kit selector, and the listener also holds the unranked duel request flow. In the queue and spectator branches, the first statement is a bare `e.getItem()` whose return value is discarded. Both branch conditions already call `e.getItem()` for the config checks, so the bare call adds nothing. It reads as though someone meant to store the item and never did. Dropping it leaves the branch logic untouched.

In the enchanted-book branch, the default kit is fetched into a local named `deafult`, a misspelling of "default". Then a `givekit` string is built with the message template and never used. The actual `sendMessage` call inlines the same literal, "&fGiving you &e%kit%". I'll rename the local to `defaultKit`, since plain `default` is a Java keyword and can't be used. I'll also delete the unused `givekit`. The message stays exactly the same text with the same `%kit%` and `&` replacements.

The duel request code stores a `Match` in a local called `Temp`. That name is capitalised like a type and suggests something throwaway. The object goes into `plugin.request` and is later read inside the anonymous `BukkitRunnable` to free the arena. So I'll rename it to `match`. I have to update every reference: the `put` call and both `getArena().getName()` lookups inside the runnable, on the early-cancel path and the timeout path. The runnable captures the local, so it has to stay effectively final. A rename doesn't affect that. I should also check that no other variable named `match` is in scope in that method. The inventory-close handler casts `e.getPlayer()` to a `Player` `p` that is never used afterwards, so that line and its trailing blank line can go.

I considered restructuring more aggressively. The enchanted-book branch, for example, calls `plugin.getClases().Main.get(ip.getClase()).getDefaultKit()` a second time in the `if`, when it could reuse the local. But that comparison's semantics, `getItemMatch().equals(e.getItem())`, are subtle enough that I'd rather leave the expression as is in this pass. The spectator message also calls `replaceAll("%player%", ...)` on a string with no placeholder. That is harmless and outside the scope of removing dead statements. Keeping the pass to pure no-ops and renames means it can be reviewed at a glance.

The same sweep applies to sibling classes in the project. The EnderPearlManager helper `st` gets a descriptive name and loses its redundant temporaries, so both call sites need updating. InventoryCMD reuses the already-cast `p`. InventoryManager drops unused query strings, uses the imported `SQLException`, and gets a meaningful `created` parameter. IClase drops an unused message local. EloScore declares `scoreChange` where it is computed. Before finishing I should search the project for other callers of `st` and `updateKITS`, in case they are reached from outside those classes.

No behaviour is supposed to change, so tests should pin down outputs. Right-clicking the default-kit enchanted book should still equip the default kit and send "Giving you" followed by the kit name. An unaccepted duel request should still mark the arena free via `setLibre(true)` on timeout. Closing the editor chest should still store its contents through `setKiteditor`. The ender pearl cooldown should still be formatted to one decimal place. A clean compile with the unused-variable warnings gone is the main signal.